The parameter names of some SharedPreferences setters in SettingsActivity are wrong. setAmountOfLaunch takes an "activity" context and an int called "percent" that is really a launch count. setAdType also calls its ad-type value "percent". These copy-pasted names mislead anyone reading or calling the code. The names should describe what is actually stored.

setAmountOfLaunch writes its int under ListConstants.AMOUNT_OF_LAUCH, and setAdType writes under ListConstants.AD_TYPE. Both call that int "percent", which looks copied from some percentage setter. setAmountOfLaunch also names its Context parameter "activity", even though the type is a plain Context and it is only used to call getSharedPreferences. I will rename these to context, amount and adType so each name says what gets persisted. This is a pure rename. The preference file, the keys and the apply() call stay exactly as they are, so existing stored values and behaviour do not change.

The same kind of cleanup is happening alongside it: a ratio field in PhotoGridAdapter and a transition variable in TransitionsData. Parameter names are not part of a Java method's signature, so callers do not need to change. Because of that, no new test is needed. A simple compile, plus a check that the stored values still read back through the existing getters, is enough.